The beam rendering test only checks that beam side geometry exists in the frame, not where it is drawn. A beam drawn at the wrong world position would pass unnoticed. The test should also confirm that every beam side vertex lands inside the expected world-space region around the welded target.

Right now the test renders frame 0 and asserts that the BEAM_SIDE, BEAM_END and WELD_GLOBULE render layers are non-empty. It also asserts that the expected blocks appear. Nothing checks coordinates. A regression in the camera-relative offset, such as subtracting the wrong origin or using feet position instead of eye position, would still produce vertices and pass. The frame's vertex positions appear to be relative to the player's eye. That is probably why the check converts them to world space by adding g.player().method_33571() (field_1352/1351/1350 as x/y/z) before comparing.

The check goes over every vertex in BEAM_SIDE and bounds x within (-0.51, 1.51), y within (-0.01, 0.51) and z within (2.74, 3.76). The small margins absorb floating-point slack. Each assertion message uses the world V's toString so a failure shows the offending point. BEAM_END and the globule get no bounds check. No other code needs to change.